In the materials receiving list, editing a row's received quantity or amount can update the wrong item once rows have scrolled and their views are reused. The edit is stored on, and its overdue check run against, whatever row first used that view. A row flagged as overdue also stays flagged when its value is changed to 0, including when an empty field is filled with "0" on losing focus. The photo-source dialog title always shows a maximum of 9, even when the row allows a different number. Edits should always land on the visible row, zero should clear the flag, and the title should show the row's real limit.

Today the count and money watchers are built only inside the branch of getView that inflates a new view. After that, a recycled view skips that branch and gets its holder from getTag. Each anonymous watcher reads `position` inside afterTextChanged, and that `position` is fixed at the moment the view was first inflated. Once the ListView recycles the view for another row, typing still calls commodityInfos.get on the old index. The overdue comparison, the isCountOverdue or isMoneyOverdue flag and commodityInfos.set all act on the wrong CommodityInfo. That is the cause of edits appearing to land on a different row.

One option is to remove and re-attach watchers on every bind. That means keeping references to the old watchers so they can be detached, otherwise they pile up. Another is to tag each EditText with its position. The watchers already close over `holder`, since the money watcher uses holder.money_symbol_tx. So the smallest fix is an int position field on the ViewHolder. getView writes it on every call, right after the holder is inflated or fetched. Each watcher reads holder.position into a local at the top of afterTextChanged. The value has to be read inside the callback; reading it when the watcher is built would repeat the bug. Ordering matters too. Any setText that getView does on these fields during binding fires the watcher. Because the field is assigned before the rest of the binding, those programmatic changes already resolve to the row being bound.

The zero case is a plain off-by-one in the comparison. When the value is within limits, the code resets the colours and then clears the flag only if the parsed float is `> 0`. So entering 0 after an overdue value leaves the flag set, and the item stays flagged even though it displays as normal. onFocusChange makes this worse, because an empty field is turned into "0" and that runs the watcher with zero. I change the check to `>= 0` in both the count and money watchers, and I update the comments in the count watcher and in onFocusChange. Negative input still does not clear the flag. An empty string still returns early without touching the item.

The dialog title hardcodes "/9", while the pickers it opens use the row's selectPicterSum as their limit. I build the title from commodityInfos.get(position).selectPicterSum so the user sees the same number the picker enforces. The `position` inside that click handler is probably the current one, since this part sits after the holder branch and is probably re-bound on every getView. I should confirm that the listener is really set on each bind and not only at inflation. If it is not, it has the same stale-index problem and should also read holder.position.

Nothing else has to change for the position fix. Other code that reads `position` inside listeners created only at inflation would need the same check. That includes the clickPic call that passes currentPosition, whose origin I should trace.

A test should use a list long enough to scroll. It should enter a count above the ordered quantity on a row reached after scrolling, and check that isCountOverdue is set on that item and not on a row above it. The same check applies to the money field. It should then set the value to 0, or clear the field and move focus away, and check that the flag goes back to 0. Finally it should open the photo dialog on rows with different selectPicterSum values and check that the title's maximum matches each row.